The Robolectric activity tests each carry their own copies of the same plumbing. There is logging a user in through the API and seeding the remembered-login preferences, logging in again through the login screen, and reading or typing text in a view. Every test also casts the Application to AppContext. The copies drift and make each test file long. The class comments also label tests with short journey codes like "J17" that say nothing to a reader. I want the profile tests to read as plain steps with a plain description, and to test exactly what they test today.

Today ProfileTest keeps an Application field, filled from RuntimeEnvironment in setUp and cast to AppContext whenever it needs getmUser or setmUser. It also has private helpers. logIn calls the API's login, stores the UserInfo on AppContext and writes remember_username, remember_password, remember_uid and is_first_login into the default preferences. logInThroughTheScreen launches LoginActivity, types the account and password, clicks login and expects MainTabActivity to be started. text reads a TextView. Setting text is done inline with EditText casts. Idling is done with shadowOf(Looper.getMainLooper()).idle(). PointsGiftsAddressTest, MainTabTest and the question tests repeat most of this, so the same twenty lines live in several places.

I want all of this in AppTestSupport. ProfileTest can then use static imports of app() and text, and call AppTestSupport.logIn, logInThroughTheScreen, idle and returnResult. app() should return the AppContext already typed, which removes every cast. text gets an overload taking a value, which replaces the EditText casts in the field editor, the password editor and newPasswordsThatDifferAreCaughtBeforeAnyCall. The other test classes are being moved onto the same helpers, so they need the same signatures.

The shared logInThroughTheScreen takes an extra boolean. The sibling tests apparently need a second login variant, and the profile tests should keep the old behaviour, so they pass false everywhere. I still need to check in AppTestSupport that false really means the plain path to MainTabActivity that the removed helper asserted. I could have kept thin private wrappers here that delegate, but that only keeps the noise, so the call sites name AppTestSupport directly.

The private returnResult in ProfileTest does not go away completely. The part that asserted editor.isFinishing() and fed the editor's result code and intent back through receiveResult moves to AppTestSupport.returnResult, which PointsGiftsAddressTest now also uses. I need to make sure the shared version keeps the finishing assertion. Otherwise an editor that fails to finish would slip through silently. The local wrapper stays because it also counts toasts first and waits until a new one appears, and that is specific to how these editors report a save.

The setUp still starts the server and logs the API service out. It just no longer fetches the Application. The class comment becomes a plain description of editing my profile. The addressRowOpensTheAddressList test does not belong with profile editing. I take it out of this class, and I need to make sure the check on MyAddressListActivity lands with the delivery-address tests instead of simply disappearing.

Nothing about what is asserted should change. The saved nick, school and class should still reappear after logout, setmUser(null) and a fresh screen login. "保存失败" and "保存成功" should still appear for a wrong and a right old password. remember_password should hold "new-pw". The avatar URL from the server should match AppContext's user before and after logging in again. The mismatched-passwords toast should still appear with the editor left open. The rank memo should still show in the dialog. Running ProfileTest before and after should give the same passes. If the picked-photo step now fails, that would point at the shared idle doing less than the main-looper idle did.